Several Robolectric screen tests each keep their own private helper to read a TextView's text or an ImageView's drawable resource id, and the copies have drifted. Some crash when no drawable is set instead of reporting none. The tests should share one consistent way to read these.

CraftingTest has private `text` and `image` helpers. Its `image` returns 0 when the ImageView has no drawable. EnchantingPotionTest has the same pair, but its `image` calls `shadowOf` on the drawable directly, so a null drawable throws instead of yielding 0. ReferenceScreensTest has a third variant, `imageOf`, which also has no null guard. Three copies let behaviour diverge, and a failing assertion about a missing icon shows up as a crash rather than a clear mismatch.

The existing `Screens` test utility already holds view helpers like `texts`, so I'll put public static `text` and `image` there, using CraftingTest's null-safe form. Each test then drops its private copy. CraftingTest and EnchantingPotionTest static-import the shared helpers so their call sites stay the same, and their unused ImageView, TextView and Drawable imports go. ReferenceScreensTest calls `Screens.image` in place of `imageOf`. Its `text(screen, …)` calls use an Activity, so they probably come from a different helper that I should leave alone. Its ImageView import may now be unused and needs a check. The existing assertions, which compare resource ids, keep their current behaviour.